The queryAll method in the mail account data object takes a parameter named pk_corp, but that value is matched against the pk_user column, so it is a user key, not a company key. Callers and readers are misled, and a comment has to explain the mismatch. The parameter name, its javadoc, and the before/after call tracing should all describe it as a user key, with no change in behavior.

Right now AccountDMO.queryAll(String pk_corp) builds its SQL against pub_mail_account. If the argument is non-null, it picks the query filtered by "where pk_user = ?" and binds the argument as the only parameter. Otherwise it selects every account. The javadoc already says it filters by pk_user, but the @param tag, the signature, and the values passed to beforeCallMethod and afterCallMethod all still say pk_corp. An inline comment warns that pk_corp is really matched against pk_user, and also notes that a null argument returns every account. The problem is purely naming. The logic is already right.

I'll rename the parameter to pk_user everywhere in the method: the signature, @param, both null checks, setString, and the before/after tracing arrays. That lets me cut the comment down to the one fact it still needs to carry, that a null argument returns every account. Both null checks have to keep testing the same condition, so a placeholder is bound only when the SQL has one. An empty string still counts as non-null and filters on it. MailDMO.queryAll has the same naming problem and gets the matching rename. Java callers pass arguments by position, so they should be unaffected. Any tests should still confirm that null returns all rows and that a given key returns only that user's accounts.